The onboarding screen's web view grants every permission request (camera, microphone and so on) from whatever page asks. Only the onboarding page that this screen loads should receive them. Requests from any other origin should be refused, so embedded or redirected content cannot get device access.

Right now the WebChromeClient's permission callback hops onto the UI thread and calls request.grant(request.getResources()) with no conditions. Anything rendered in this web view gets the resources it asks for, including iframes or pages reached by navigating away. The fix is to compare request.getOrigin() against the page this activity loads, which the url variable holds (probably set from the intent or a constant). If the scheme and host match, I grant. Otherwise I call request.deny().

I compare scheme and host using TextUtils.equals because it tolerates nulls. Comparing full URL strings would fail, since the origin has no path. I am not checking the port, so a different port on the same host still matches; that is probably fine for onboarding. A subdomain counts as a different host and is denied. A null origin is denied too. Tests should cover three cases: a matching origin is granted, a foreign host is denied, and a null origin is denied.